In OrderDetailActivity, the branch that fills in the type-1 custom message view uses generic names like textView1, textView2 and textView3. A reader cannot tell which field shows the id, the price or the date without checking the resource ids. The names should say what each field holds, and behaviour must stay exactly the same.

When msgType is 1, the code looks up three TextViews by R.id.id, R.id.price and R.id.date. It then sets them from values[0], values[1] and values[2]. The trailing comment "id, price, date" and the resource ids are the only things that link the numbered locals to their meaning. That makes the block easy to misread, and it is easy to assign the wrong index when the layout changes. I'll rename the locals to idText, priceText and dateText so that each name matches its resource id.

This is a rename only. The lookups, the casts, the order of the values indices, and the existing requirement that values holds at least three entries all stay as they are. Since the locals are scoped to this block, nothing else in the file needs to change. No new test is needed beyond checking that the type-1 view still shows the id, price and date in the right fields.